The use-case factories, starting with AddFriendUseCase_Factory, are typed against an unclearly named interface, `q.a.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up with code that expects ordinary providers. They should accept and expose `javax.inject.Provider` everywhere, and behave exactly as they do today.

Right now AddFriendUseCase_Factory implements `a<AddFriendUseCase>` and holds an `a<FirebaseAuth>` and an `a<FirestoreCollections>`. Both the constructor and the static `create` take those same `a` types. Its `get()` resolves auth first, then the database, and passes both to `newInstance`, so every call builds a fresh use case. The only thing wrong is the type name: `a` says nothing about its contract. Any caller holding a real `javax.inject.Provider` cannot hand it to `create` without some wrapper. Since `a` is used the same way as a provider, a no-argument `get()` returning the value, I can swap it for `javax.inject.Provider` directly. Its `get()` has that same shape. I don't want to add adapter classes or overloaded `create` methods beside the old ones. That would leave two ways in and keep the unclear type alive.

The sibling factories need the same switch at the same time. These include SavePendingFoodUseCase_Factory, LoadFriendUseCase_Factory, CheckFriendStatusUseCase_Factory, EditFoodUseCase_Factory and the pagination one. Changing only some of them would leave mixed provider types wherever one factory's output feeds another's `create`. Whatever component code calls these `create` methods still needs a look, so it passes `Provider` values. After that I should check whether `q.a.a` is still referenced anywhere. A test should pin down three things: each `get()` returns a new instance, resolution happens inside `get()` and not at construction, and auth is resolved before the database.